When a playlist fails to load without being cancelled, its status is never set to an error, so the UI sees no failure. A cancelled expansion still carries on into the later success and failure handling. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. All three need fixing so that status and playback stay correct.

In the load path, apart from NOT_FOUND on a FileNotFoundException, the status is set only when the loader gives a result: either the fresh status or STALE. If there is no result and the loader was not cancelled, nothing sets the status, and the playlist stays stuck in whatever state it had before. I'll add an else branch that sets ERROR_LOADING only when `loader.isCancelled()` is false. A cancellation probably already has its own status, and I don't want to overwrite it. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. Then control falls through into the later code, which can set EXPANDED or call sendError a second time. An early return stops that.

On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, but playback needs the expanded `playlistInstance`. The code just below already checks `playlistInstance` for null. So I should check whether onPlaylistExpanded can handle a null argument. Tests should check three things: the ERROR_LOADING status, that cancellation produces exactly one error and never EXPANDED, and that the expanded instance is what gets passed to the audio service.